Tidy two awkward spots in the Player class without changing behaviour. The body-shape choice in the constructor uses a redundant ternary that returns true or false. The high-jump boost builds a throwaway local just to set the velocity. Both should read plainly.

In the constructor, createPhysicsBody gets its third argument from the expression playerState > 0 ? false : true. That is simply the negation of playerState > 0, which is playerState <= 0. The comment above it says state 0 gets the small shape, so the flag is true exactly for states at or below zero. Writing the comparison directly keeps that meaning and drops the ternary. I keep the comparison the way it is. I don't switch to == 0, because negative states would then behave differently.

In the jump-boost block, a final Vector2 named vect is created and used only once, in setLinearVelocity. I pass new Vector2(body.getLinearVelocity().x, jumpSpeed) straight in. The allocation and the values stay the same, and so does the guard condition. Nothing else needs to change. Behaviour is unchanged, so existing play and tests cover it. A check worth keeping is that state 0 and negative states still get the small shape.